The string decoders in HttpRequester use helper members whose names no longer match the rest of the codebase. Elsewhere the shared decode state uses a lowercase `lock` field and a loop counter called `index`. HttpRequester still refers to uppercase `LOCK`, to counters named `cur` and `pos`, and to `IntCodec.mixKeys` and `IntCodec.sub`. As the helpers settle on one naming scheme, these references drift out of step and will stop compiling. HttpRequester should follow the same names as the other decoders. Its decoding results must stay exactly the same.

HttpRequester has two private decoding routines. decodeBlocks locks on IntCodec's lock object. It then walks the int array two entries at a time, using a static counter on IntCodec as the loop variable. Each pair is split into four chars and packed into IntCodec.left and IntCodec.right. The routine runs sixteen rounds that XOR in a cloned key array and apply a substitution step, calling a key-mixing method on the clone before and after the rounds. The four chars go back into the result. decodeChars locks on DecodeState's lock object and uses DecodeState's static counter for three separate loops: the shift pass, the optional reversal, and the post-offset subtraction.

The need is purely about names. The other decoders are moving onto a common vocabulary. TextLiteral and LinkResolver now lock on DecodeState.lock and count with DecodeState.index. Block and IfElse move to a lowercase `lock` on their own state holders. A new table for the block decoder's substitution is described as backing IntCodec.substitute. So the helper members HttpRequester uses are probably being renamed: IntCodec's LOCK, cur, mixKeys and sub become lock, index, reverse and substitute, and DecodeState's LOCK and pos become lock and index. HttpRequester's references have to follow or the file will not build. The name `reverse` suggests the key step flips the key array in place, since it is applied once before and once after the rounds. I still want to confirm that against IntCodec itself.

I could wrap the old names in forwarding aliases on the helpers, but that leaves two names for the same lock and counter. It would make it easy for one caller to use a different field than another. Renaming the uses keeps a single field per role, which matters here because the loop counters are static and shared. I keep every expression exactly as it is and only swap the identifiers. That covers the shifts by 16, the `<< 1` indexing into result, the `config[2]` subtraction and the `new String(result, 0, length)` ending.

One edge case is that decodeChars has a local char array named `reverse`, and decodeBlocks now calls IntCodec.reverse. The call is always qualified with the class name, so the two do not collide, though a reader might pause over it. The more important point is the shared static counter. TextLiteral and LinkResolver now use DecodeState.index too, and they lock on DecodeState.lock before touching it. As long as every user of DecodeState.index holds that same lock, the three loops in decodeChars cannot be disturbed by another decoder mid-loop. I should check that no caller touches DecodeState.index outside that monitor. I should also check that IntCodec.lock and DecodeState.lock are distinct objects that nothing else relies on being the same.

Beyond this file, I need to look at IntCodec and DecodeState themselves to confirm the new member names and that `lock` is a static final object. I also need to find any other callers of the old names, such as the stubbed decodeBlock in LinkResolver or other decoders, and update them together.

A test should pin down that both routines return identical strings for the same inputs before and after the rename. For decodeChars that means covering the case with a flag string and without one, with `extra` true and false, and with `post` zero and positive. For decodeBlocks it means an array of several pairs, where the `length` argument trims the output. Because the key tables are empty in the tree, the test is probably limited to fixed fixtures. Failing that, at least a compile check, plus a concurrent run of two decoders, to confirm the shared counter stays consistent under the lock.